The overflow menu on an audio row's more button is built through an opaque popup type named p0_2, using cryptic members like a(), b and e. It should use the standard AndroidX PopupMenu API so the code reads clearly and stays maintainable, as the other audio listeners are doing.

Right now MoreClickListener.onClick builds a v.p0_2 from the fragment's i() and holder.moreButton. It inflates R.menu.max_hd_menu_audio through a() into the field b, shows menu_remove, assigns a PopupMenuListener to field e, and then calls b(), which is confusing because b is both the menu field and the show call. The names say nothing about what they do. The sibling listeners and fragments in app.audio2 are moving to androidx PopupMenu, Fragment.getActivity() and the Glide types, so this one should follow instead of keeping a wrapper.

I will build a PopupMenu from getFragment().getActivity(), inflate through getMenuInflater() into getMenu(), keep menu_remove visible, and register PopupMenuListener with setOnMenuItemClickListener before show(). PopupMenuListener probably needs to implement PopupMenu.OnMenuItemClickListener, so that still needs a check. The fragment also has to expose getActivity(), which depends on it extending androidx Fragment. A test should confirm that menu_remove is visible and that tapping an item reaches PopupMenuListener with the bound path and position.